When a CANCEL reaches the playlist manager service before a queued EXPAND is handled, the cancellation should be announced exactly once with status CANCELLED_EXPANDING. Handling the EXPAND afterwards must not broadcast anything else, so clients are not misled about what happened.

The existing test already checks that cancelling during an expand ends with an ERROR broadcast whose STATUS extra is CANCELLED_EXPANDING. It does not cover the ordering where the CANCEL arrives through onStartCommand before onHandleIntent processes the EXPAND. In that case the service probably records the cancellation, and then the later EXPAND either starts working anyway or sends a second, different status that overwrites the cancellation. That is the behaviour I need to pin down and, if needed, fix in the service so that a pending cancel stops the expand cleanly.

For the test I build a fresh Audio58474_PlaylistManager with Robolectric.buildIntentService and send CANCEL through onStartCommand. Then I count the broadcast intents on shadowOf(app) and run onHandleIntent with the expand request. The count must rise by exactly one, and the last broadcast's STATUS must still be CANCELLED_EXPANDING. Counting only from the snapshot keeps the test independent of whatever was broadcast before, including anything sent while CANCEL itself was handled.